When I call FilesManagement.decodeFile with a downsampling factor, such as 4, I get the image back at full resolution. A 120x60 image still comes back as 120x60 instead of 30x15. The factor should actually shrink the decoded bitmap, so large images can be loaded with less memory.

decodeFile takes a context, a path and an integer that is probably meant as the sample size. For a 120x60 image decoded with 4, it currently returns 120x60, the same as LoadImage with no limit. That suggests the integer never reaches the decoder's options, so it decodes at full size. The fix belongs inside decodeFile: pass the integer as the sample size when decoding. I won't compute a target width and height the way LoadAndShrinkBitmap does, because callers of decodeFile already choose the factor. Dividing 120x60 by 4 gives exactly 30x15, so rounding doesn't matter here. A factor of 1 or less should probably still decode at full size, which is worth confirming.

The test imagesAreDecodedAndSampledToTheLimit should expect 30x15 for the decodeFile call with factor 4. The other loaders' expectations stay the same. I also need to check callers of decodeFile that may have relied on the full-size result.